Two bugs in SocketInfo need fixing. The random 8-character string generator never picks the last character of its character set. The base64 decode helper can return truncated bytes because a single read may stop before all decoded data is available. Both outputs should be complete and correct.

In the random string builder, each of the 8 iterations calls r.nextInt(randomStringLen-1). nextInt's bound is exclusive, so the last index of characters is never chosen and the alphabet is quietly one symbol short. Passing randomStringLen as the bound covers every index, assuming randomStringLen is the length of characters, which I should confirm. A test can draw many strings and check that the final character appears at least once.

In the decode helper, size comes from one b64InputStream.read(tmpArray). A decoding stream is free to return fewer bytes than are available, so the result can be cut short. I'll loop, reading into tmpArray at offset size until the buffer is full or read returns a non-positive count. The buffer is sized to the encoded input, which is always at least as large as the decoded output, so it never needs to grow. An end-of-stream -1 no longer leaks into new byte[size], so empty input yields an empty array. Tests should round-trip payloads of several lengths and include the empty case.